The splash ad callback class is named SplashAdCallback2. The name says nothing about its role, and it is easy to confuse with other splash callbacks. Rename it so the name reflects that it handles the cold-start splash flow, and keep its behavior unchanged.

In SplashLaunchBody, when the state is ShowAd, AdLoadManager.loadSplashAd gets a CallbackDispatcher plus two instances of SplashAdCallback2, one built with id 0 and one with id 1. That class is a function object taking the activity and an id, and its invoke branches on the id. The trailing "2" carries no meaning. This launcher activity serves the cold-start splash, so I am renaming the class to ColdSplashAdCallback and moving its file to match. A rename is clearer than adding a comment or a typealias, because an alias would leave the meaningless name in place.

The constructor signature and the when (id) logic stay exactly the same. Only the name changes here, so both call sites in this file switch over, still passing ids 0 and 1 in the same order. I still need to search the project for any other references to SplashAdCallback2, such as proguard rules, other launchers or imports, and update them too. No new test is required beyond the build compiling and the splash flow still calling the same callbacks for each id.